If the user backgrounds the app during the splash screen, the delayed jump to login still fires while the app is paused. That navigation and the shared-logo transition then run at the wrong moment or fail. The splash should hold while the app is in the background and resume cleanly when it returns to the foreground.

Right now doSplash builds a fresh Job, launches a coroutine on Dispatchers.IO with it, waits 500 ms, then switches to the main thread to look up the logo view and navigate to login with the "loginLogo" shared element. Nothing keeps a reference to that Job, so it can never be cancelled. It simply outlives whatever lifecycle state the fragment is in. Navigating from a paused fragment is the likely source of the trouble.

I'll keep the Job in a field and cancel it in onPause. In onResume I restart doSplash only if that job was cancelled, because on first show the job is still active from the onViewCreated call, and starting again would stack two timers. Switching to lifecycleScope would be tidier, but this approach keeps the existing structure. A test should check three things: pausing before the delay ends blocks navigation, resuming afterwards navigates exactly once, and a normal run navigates exactly once.